When the app marks episodes as already known after a refresh or a new subscription, the trimming of the known-id list re-reads the episode cache from storage. It should use the cache the view model has just saved, so the list is trimmed against current data.

Right now `tandaiDiketahui` appends the ids, de-duplicates them, and passes the result to `simpanDiketahui`. That function's `cache` parameter defaults to `Store(ctx).muatCacheEpisode()`, so each call loads and parses the stored episode cache again. The cache is only used to keep ids that are still cached from being dropped by `takeLast`. Both callers in `RadioViewModel`, the refresh loop and the subscribe path, have just written `cacheEp` with `store.simpanCacheEpisode(cacheEp)`, so that reload only returns what they already hold in memory.

I'll have `tandaiDiketahui` take the cache as a required parameter, drop the default on `simpanDiketahui`, and pass `cacheEp` from both call sites. Making the parameter required means the compiler flags any caller I miss. Other callers of `simpanDiketahui`, such as the background check, still need a look to confirm they supply a cache. A test should check that an id still present in the passed cache survives trimming past the limit.